The list picker dialog loses its items when the fragment is recreated by the system, for example after a rotation or process restoration. It then shows an empty picker. The options should survive recreation so the dialog keeps showing the same choices.

Right now the factory method copies the caller's list into the fragment's PickerOptions field. It clears the field and adds everything, so later changes to the passed list don't affect the picker. That list lives only in the instance field. When Android recreates the fragment, it builds a new instance through the default path and restores only the arguments bundle. PickerOptions comes back empty, and pickerUI.setItems is handed nothing. The arguments bundle already exists and gets set on the fragment, so I'll also store the options in it under "PickerOptions" as a string ArrayList copy.

Before setItems runs, I'll read that list back from getArguments(). It needs a guard for both a null arguments bundle and a missing key, so a fragment created some other way still uses whatever is in the field. When the saved list is present, it replaces the field's contents. Because the bundle gets its own ArrayList copy, the defensive-copy behaviour stays intact.

The static Listener is a separate recreation concern, and I'm leaving it alone. A test should recreate the fragment from its arguments alone and check that the picker shows the original items in their original order.